The callback interface that receives videos from VideoFilesLoader is called SharedLoadCallback, which hides what it is for. Next to AudioListener, AppListener and ImageListener it looks out of place. It should get a name that says it delivers videos, so readers can find and follow the video loading path.

Right now VideoFilesLoader takes a SharedLoadCallback as its listener. MediaPickerViewModel implements that interface to get onVideosLoaded and the default onVideosFailed. The doc comment already says it receives the videos VideoFilesLoader found, so the contract is fine. Only the name is off: "Shared" says nothing about videos, while the sibling interfaces are named for the media they carry. I want to rename it VideoListener to match that pattern. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract.

The method signatures stay as they are, including onVideosLoaded taking ArrayList<AudioItem>. So the behaviour and implementations in MediaPickerViewModel don't change, only the import and supertype list. VideoFilesLoader's constructor parameter type changes with it. I still need to search the project for any other references to SharedLoadCallback. A compile of the project is the real check.